A batch edit of finishing records, such as 平头倒棱 (flatting/beveling), should not be saved until the operator has confirmed his name. Single-record forms and other flows already ask for this confirmation. Batch changes to several pipes must carry the same accountability, so submitting must first show the "请确认姓名" prompt. The form must stay open and editable, and no record may change until the operator confirms.

The batch edit path starts from the finishing list. The operator checks rows, presses btnBatchEdit, and that opens FlattingBevelingEditActivity with the tipo numbers listed. I want pressing btn_submit there to go through the same name confirmation that other submissions use, before anything is sent. The batch path probably sends its form straight away today, or at least nothing pins down that it doesn't. I still need to check how the edit activity's submit handler treats the batch case, and whether it shares the single-record code that shows the "请确认姓名" dialog.

The test has to fix the outcome at the moment the dialog appears. The latest alert dialog's title is "请确认姓名". The submit button stays enabled, so it isn't left stuck in a sending state. The activity is not finishing. The stored flatting-beveling record 4 still has bevelAngleA "30", even though the form was edited to "33". Those checks together show that nothing went out before confirmation. I'll add this test next to the existing magnetism next-node test, which follows the same "sends nothing until" pattern.